The screen that shows "请等待比赛开始……" builds its controls in `$define()` in a noisy way. Every control gets a throwaway `…Impl` local that is then cast into its field. Window switches cast the result of `读取窗口` to `u7a97u53e3`. The screen fractions are written as `(double)2.5E-1` or `(byte)(0x0)`, and font sizes as `(float)20`. This makes the file hard to read and to compare with the other windows, which are being tidied in the same way. The wanted result reads plainly and behaves exactly as before: same positions, sizes, colours, text and window flow.

Today `$define()` sets the waiting screen's own field with `等待界面 = (u7a97u53e3)this`. It then creates 标签1, 标签2, 标签3 and the two placeholder clients 客户1 and 客户2 in three steps each. It constructs the Impl into a local such as 标签1实现, calls `Objects.initializeProperties` on that local, and casts it into the field. Layout is computed from screen width and height with multipliers such as `DoubleVariant.getDoubleVariant((double)9.8E-1)`. Labels are sized with `字体大小((float)20)`. In the data handler and the exit path, each switch to "主窗口" or "答题界面" is written as `切换窗口((u7a97u53e3)读取窗口(...))`.

There is no functional defect here. The cost is readability. The casts and the extra locals hide the few values that matter, which are the fractions, the title text, the colours and the font size. The same shape repeats across the sibling windows (答题完毕, 单机完毕, 单机答题). Those are getting the same treatment, so this screen should match them.

My plan is to assign each `new u6807u7b7eImpl(等待界面)` or `new u5ba2u6237Impl(等待界面)` straight to its field and pass the field to `Objects.initializeProperties`. I will drop the `(u7a97u53e3)` casts on `this` and on `读取窗口`, write the fractions as plain decimals, write the zero byte as `(byte)0`, and pass font sizes as int literals. I considered keeping the locals with better names, as 单机完毕 once did with canvas9Impl. That still keeps a step that has no purpose. I also considered replacing the `DoubleVariant`/`ByteVariant` arithmetic with direct double math. I am leaving that alone, because it could subtly change rounding through `取整` and the Variant multiply, and the aim is zero behaviour change.

Several things need checking before I rely on the simpler form.

- **`读取窗口` return type.** Removing its cast only compiles if it already returns `u7a97u53e3`, or something `切换窗口` accepts. The sibling files make the same edit, so this is probably true, but I should confirm the signature.
- **`this` assignment.** Assigning `this` without a cast works because the class extends `u7a97u53e3Impl`, which I expect implements `u7a97u53e3`.
- **`initializeProperties` overloads.** Passing the field instead of the Impl local changes the static argument type to the interface. If `Objects.initializeProperties` is overloaded on concrete Impl types, a different overload could be chosen. I need to confirm it takes a general type.
- **`字体大小` overloads.** An int literal widens to float without trouble. It would only misbehave if there is an int overload of `字体大小` with a different meaning, so I will check that too.

The literals are an easy edge case to verify. Each decimal is exactly the same text value as the exponent form: 2.5E-1 is 0.25, 9E-2 is 0.09, 1.17E-1 is 0.117, 3E-1 is 0.3. Java parses them to identical doubles, and `(byte)0` equals `(byte)(0x0)`. The order of statements within `$define()` stays the same. Each control is still constructed with 等待界面 as parent and initialised before its properties are set. 客户1 and 客户2 remain placeholders for 切换完毕 to replace, and the 是否切换 flag handling is untouched.

A test, or at least a manual pass, should pin down the outcome.

- **Layout.** On a fixed screen size, the three labels end up at the same left, top, width and height as before.
- **Label properties.** Titles, red font colour, bold and alignment 7 are unchanged. Font sizes stay at 20, 30 and 12.
- **Window switches.** A "比赛" message still moves to 答题界面, and the exit path still returns to 主窗口.